The dashboard screen's code has misleading and inconsistent names that make it hard to read and maintain. The view binding is called binding2. A field named as a timeout is really the request code for the flexible in-app update flow. A local variable has a typo ("upadate"). A variable called decodedToken holds the still-encoded token. An error-handler parameter is misspelled. Raw numbers and string literals appear where platform names exist. Please clean up the names and literals so the code says what it means, without changing how the screen behaves.

DashboardActivity keeps its view binding in a field called binding2, and every view access goes through binding2!! or binding2?. Nothing else here is numbered, so the 2 tells a reader nothing. The same goes for jsonObject2 in the notification-count branch of the response handler. That object only carries the unread count shown in logoHeader, so I'll call it countObject and rename the binding to plain binding. ViewActivity has the same issue with binding3. That field is public and a video fragment reaches into it for titleContainer and toolbarTitle, so I have to rename those call sites too or the build breaks.

Some names are wrong, not just vague. requestTimeout carries a comment admitting it isn't a timeout. It is the request code passed to the flexible update flow in onResume. Renaming it to updateRequestCode lets me replace that apologetic comment with a one-line description. It is a public val, though, so I still need to search the project for outside references before renaming. In the Firebase branch, decodedToken holds the Base64 string before Base64.decode runs, so it is the encoded token and should be named encodedToken. getToken reads like a function call, so it becomes token. upadateToken is a typo for updateToken. The handleError override names its parameter apiyName. The interface probably declares apiName, and Kotlin warns when an override's parameter names differ, so fixing the spelling should also clear that warning.

Then there are magic values. closeDrawer calls isDrawerOpen(8388611), which is Gravity.START written as a raw number. GravityCompat.START has the same value and states the intent, so the check stays identical. The notification-settings fallback builds its intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE resolve to exactly those strings. Both constants exist from API 26, and the code already sits inside the Build.VERSION_CODES.O check, so the SDK guard covers them. The (this as Context).packageName cast is pointless inside an Activity. Plain packageName works, and the Context import can go.

I'm deliberately not restructuring anything. The !! chains on the binding stay as they are, along with the WeakReference(applicationContext).get() oddity, the positional DashboardBinding construction and the redundant triple emptiness check on the token. Changing those would mix behavior changes into what should be a pure rename, and that would make review harder. The goal is that every renamed symbol and every substituted constant produces the same values at runtime.

ProfileFragment gets the same treatment. pendingValue starts empty and is compared against "PhotoCameraRequest" or "PhotoGalleryRequest", so pictureSource describes it better. ViewActivity reads it in its crop-result handling, so that comparison has to follow. locationPermission actually checks the CAMERA permission, selectedStream is the entered name, and nameLengthCheck tests whether the address is empty. Those all get names matching what they hold. The edge case I care most about across all of this is a public member with a caller I haven't found. A project-wide search for binding3, pendingValue and requestTimeout, followed by a full compile, should catch any that remain.

Since behavior must not change, tests should lock in the visible outcomes. Pressing back with the drawer open should close it. A denied notification permission on API 26 and above should start an intent whose action and extra match the platform settings values and carry this app's package name. The flexible update should start with request code 8000. A count response with data above zero should show that number in logoHeader, and a count of zero or less, or a missing one, should show "0". In the photo flow, an OK crop result should still be processed when the fragment's picture source is set to either the camera or the gallery value.